The comment in updateAllWidgetsPlayImage promises that the click handler set in ConfigureWidgetActivity is kept when the play image is restored. This method does nothing to ensure that, so the comment can mislead. It should describe only what this update actually does.

Right now updateAllWidgetsPlayImage builds a RemoteViews from R.layout.layout_widget and sets only the ic_play drawable on btn_play_pause. It then pushes that through partiallyUpdateAppWidget to every RingtoneWidgetProvider instance. The comment above it also says the update keeps the click set in ConfigureWidgetActivity. Whether a click survives depends on how other code sets up and later refreshes the widget, and that code still needs a look. This method neither sets nor checks a pending intent, so the comment promises something it cannot back up.

Adding a click intent here just to make the comment true would duplicate setup that belongs elsewhere and widen a purely cosmetic update. Instead I'll reword the comment to state what the call really depends on. Passing the widget ids to partiallyUpdateAppWidget is what applies these views to every instance. Behaviour does not change, so no new test is needed for this method. A separate check that widgets still respond to taps after playback stops would still be worth having.